The fragment's feature-configuration field is being renamed on the fragment classes. The balance-warning consumer still reads it under the old `featureManager` name, so it no longer builds. It needs to follow the new name, with the balance-warning modal behaving exactly as before.

Today `BalanceWarningConsumer` casts the result to `Boolean` and reads `entry.featureManager` on the `ViewAccountsFragment`. It calls `getPropertyValue("mobBalanceWarning", "mobBalanceWarningModalText")` and shows the modal only when that text is non-empty. It then passes the same object to `modalFragment.analytics`. The field is being renamed to `localDataSource` across the fragment classes; the other consumers and handlers move the same way. Once the fragment no longer has `featureManager`, this class fails to compile.

I keep the local variable typed as `app.accounts.ui.FeatureManager` and change only the field access in both places: the emptiness check and the assignment. That way the property key, the non-empty condition and the analytics wiring stay as they are. I am not adding a wrapper or an alias for the old name, because every caller is being updated together. A test should confirm the modal appears only when the configured text is non-empty and receives the same instance as its analytics.